The PATCH handler in RefundNotifyOrderDetailController has a stray double semicolon after the getById(id) call. The same typo shows up in several sibling controllers (region, resources, refund order, return order, refund order detail). It should be tidied across all of them so the generated controllers stay clean and consistent.

In patchUpdate, the line that loads the existing record with refundNotifyOrderDetailServiceImpl.getById(id) ends in ";;". Java accepts the second semicolon as an empty statement, so it compiles and behaves correctly. It is noise, though, and linters and IDE inspections will flag it. The same pattern appears in the patchUpdate methods of RegionController, ResourcesController, RefundOrderController, ReturnOrderController and RefundOrderDetailController. The controllers probably share a template, so the typo was copied from one to the next.

The fix is to drop the extra semicolon in each of those files. I'm keeping it to that one character and not reworking the handlers, for example the null check around ObjectCopyUtils.copyProperties, so the change stays purely cosmetic. Behaviour doesn't change, so no new test is needed; the existing build compiling is enough. It's still worth searching the other controllers for the same ";;" so none are missed.